When the book detail page is recreated, for example after a rotation, it loses track of which book it shows. Tapping download or the comment button should still act on the same book afterwards. Today the actions can go to the wrong book or to none. This needs fixing and a test to keep it fixed.

BookDetailActivity sets bookID and bookVersion only on first creation, inside the savedInstanceState == null branch, where it also adds the fragments. On recreation the fragment manager restores the fragments, but nothing restores those two fields. Later actions, such as the download button img_dl opening ActivityShowStartBBS or ibtn_go_comment opening CommentActivity, then probably send a null book ID. The fix is to write bookID and bookVersion into the state bundle in onSaveInstanceState and read them back in the else branch. I could re-read the launch intent instead, but the saved state is the natural partner of the restored fragments, and it survives the process being killed and restored.

The test in StoreJobsTest logs in and opens Activity_bookShuji first, so the preview fetcher exists. It builds the detail page for book "2" and waits for the title to load. It then calls controller.recreate(), clicks both buttons, and checks that extra_book_id and the comment screen's bookID are both "2".